The point series painter has small readability problems. In createSereisPointDrawCommand the cast draw options sit in a local with the vague name aDrawOptions. That method and the marker draw-command method also store their result in a temporary that is returned on the very next line. This is part of a wider tidy-up of the chart series views, which fixes the same patterns elsewhere. The goal is clearer code with exactly the same drawing behaviour: same bounds, colours, border thickness and commands produced.

In createSereisPointDrawCommand I cast the incoming SeriesPointLayout to PointSeriesPointLayout and the DrawOptions to PointDrawOptions. I build a zero-size RectF at the point's location and inset it by minus half the marker width and height, so it grows into a box centred on the point. Then I pass it to createPointDrawCommand. The cast options live in aDrawOptions, a name that tells a reader nothing. The result goes into a drawCommand local that is only returned. The method that builds the marker command has the same shape: it fetches the marker and border colours and the border thickness, then stores the marker's createDrawCommand result in a local just to return it.

I plan to rename aDrawOptions to pointDrawOptions, which matches the type. I will return both calls directly. I am not touching the misspelled createSereisPointDrawCommand name or the capitalised CreateLegendMarkerPointDrawCommand. Renaming those probably means checking and updating callers or overrides across the project, which is riskier than this local cleanup. The same inline-return and rename work is happening in the pie views at the same time.

Nothing should change in behaviour. The arguments, their order and the evaluation order stay the same, and the inset and the colour lookups are untouched. Tests already covering point series rendering and legend markers should pass unchanged. If a test is added, it should check that the marker bound rect stays centred on the point location and sized to the marker.